In the shader exclude dropdown, a click on the scrollbar strip beside a row is not handled as part of the list; it falls through to whatever handling follows. Such clicks, like clicks on blank rows, should be taken by the dropdown and change no selection. The single-shader dropdown should behave the same way.

Today the click handler works out `clickedIndex` from the mouse position and scroll. It only enters the row branch when the index is in range and `mouseX` is at or left of `xPos + f_93618_ - scrollbarWidth`. A click on the scrollbar strip over a valid row fails that test and drops to the code after the branch, which probably treats it as a click outside the rows. A null row already returns true without toggling. I want the strip to behave like a blank row: take the click and do nothing.

So I will keep only the index check in the outer condition and put the strip check inside, next to the null check. Both then return true. The strip boundary stays exactly where it was, so the rows and the hover test still agree on where a row ends. Out-of-range indices take the same path as before.

The single-shader dropdown needs the same early return for a null option or a click in its strip, before it assigns `selected`, calls `onSelect` or collapses.

Tests should check three cases. A click in the strip over a real row returns true and leaves the selection alone. A blank row does the same. A click just left of the strip still toggles, including the "None" exclusivity.